The vector arithmetic primitives that work on double arrays cast the result of objBodyDoubleArray() to double[] on every call, even though that accessor is meant to hand back a double[]. The compiler and IDE flag each of these as an unnecessary cast, and the repeated warnings bury the useful ones. I want these primitives to read the double bodies with no redundant casts, leaving their arithmetic, bounds checks and results exactly as they are. A clean warning list makes real type problems easier to spot in this low-level runtime code.

Every primitive in RiDataPrims starts the same way. It reads the count from len, fetches one or two double bodies with objBodyDoubleArray() on the RtObject operands, reads the sizes and offsets as longs narrowed to int, and subtracts one from each offset to get an array index. Each of these fetches wraps the call in a (double[]) cast. That cast adds nothing when the accessor already declares double[] as its return type. The toolchain then reports it as redundant, once per operand, in nearly every method of the class.

Before I drop the casts, I have to confirm that objBodyDoubleArray() really declares double[]. If it still returned Object, removing the cast would break compilation rather than silence a warning. No other file changes alongside this one, so I will check that accessor's declaration on RtObject and make sure it returns double[]. If it turns out not to, tightening it there is outside this work.

I could instead suppress the warning, either per method or for the whole class. That would hide the noise but leave misleading code: it suggests the body might be something other than a double array and needs checking. Deleting the casts makes the statically known type match what the code says. It also keeps the warning turned on, so a genuinely needed cast elsewhere still gets flagged. The edit is identical in each method, so I apply the same pattern everywhere. That covers both the binary forms that read op1 and op2 as arrays and the scalar forms, where op2 comes from getDoubleValue() and only op1 needs the array.

The cast does have one runtime effect to consider. If the value had a wider static type, the cast would check it and throw ClassCastException on a mismatch. Once the accessor's declared type is double[], that check happens inside the accessor, or it is guaranteed by the type system. The primitives therefore see exactly the same arrays they saw before. Everything after the fetch stays untouched: the int narrowing of count, size and offset values, the minus-one offset adjustment, the try blocks and the accumulators such as sum and avg. Out-of-range offsets or counts still fail the same way they did before.

Beyond the accessor itself, other call sites across the runtime probably use the same (double[]) objBodyDoubleArray() pattern. Sibling accessors for other element types may carry equivalent redundant casts too. Those belong to the same cleanup, and I will look for them rather than assume only this class is affected. The formatting in this file is mixed: some methods write the cast with a space after it and some without. I will keep each method's surrounding style and only remove the cast.

For testing, this needs no new behaviour pinned down, only proof that none changed. The existing tests for these primitives should pass unchanged. Good coverage means at least one binary array operation, one array-with-scalar operation and one reduction such as the sum or average form, each run with non-trivial offsets and strides so the index arithmetic is exercised. A build with unnecessary-cast warnings enabled should report none for this class. Compilation should also succeed without any cast reintroduced, which confirms that the accessor's declared return type is double[].